In the snapshot-add associated-volumes dialog, the error-dialog calls pass bare numbers (2 and 1) for the message type. That makes it hard to tell which severity icon is meant. The type should be spelled out as the standard named message kinds, with no change in what users see.

Two calls to GUI_ErrorDialog.ShowErrorDlg in this dialog pass a literal int as the last argument. One is the snapshot-name-not-unique check, which passes 2. The other is the CIMOperationProblem branch, which passes 1. ShowErrorDlg probably forwards that int to a JOptionPane, though I still need to check that. In JOptionPane, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. Swapping in those constants changes no value, only readability. I am not adding my own constants or an enum, because the Swing names already exist and say exactly what the numbers mean.

JOptionPane may not be imported in this file yet, so I need to check and add the import if it is missing. The duplicate-name case still returns, and the CIM failure still sets _bSnapshotsCreatedOrCancelProcess to true. Nothing else in these branches changes. A test, if any, should confirm that each path still passes the same int, 2 and 1 respectively, to ShowErrorDlg.